Our Robolectric tests all need to wait for the activity that a screen launches next. Today each test class carries its own copy of that polling helper, and the test middleware inlines it once more in its main-screen launcher. There should be one shared version that every test calls.

Right now startMainScreen in Middleware builds FirstActivity and fills a one-element Intent array inside a waitFor lambda. It keeps calling shadowOf(first).getNextStartedActivity() until the result is non-null, and then builds MainActivity from that intent. SubscribeTest, SettingsTest, VodTest, UpdateTest, EpgTest, MenuDialogsTest and SearchFavouritesHistoryTest each hold a private next(Activity) with the same body. StartupTest has nextStarted(FirstActivity), which does the same but goes through a ShadowActivity local. So there are nine copies of one loop.

I'll put a public static next(android.app.Activity) on Middleware, next to waitFor. Making it static lets tests import it statically, the same way they already import waitFor. It takes a general Activity so that FirstActivity and MainActivity callers can both use it. startMainScreen will call it too. Each test drops its private copy and adds the static import. Where shadowOf or Activity is no longer used, that import comes out as well, and StartupTest's nextStarted calls become next. How it behaves stays the same: it polls through waitFor and returns the first non-null intent. The existing tests are enough to pin this down. If they still pass, the shared helper matches the old copies.